The account screen's owner actions are unclear. Adding a natural-person owner uses an icon button with only a content description, and adding a legal owner is a generic "Add" button that does not say what it adds. Each of these should be a clearly described button with its visible words just beside it, so users can tell the two apart. Separately, when a personal profile that already has a province and city is opened for editing, the form should show the names of that province and city rather than leaving them blank, so the user does not have to pick them again.

Today the account test signs in, posts a PERSONAL profile and a LEGAL profile, and opens the account screen. It finds the natural-owner button by searching the decor view for views whose content description matches txt_natural_owner, checks that the first match is shown, and clicks it. The legal form is reached differently: TestApp.tap on the string R.string.add. The screen therefore has one button named by its description and one named only "Add", and nothing checks that a user can actually read what either button does.

What I want is for both actions to be labelled the same way: a button described by txt_natural_owner or txt_legal_owner, with the same words visible as a text label right next to it. The layout of the account fragment probably needs a legal-owner button and a label for each button, and "Add" goes away as the way into the legal form. The exact layout work still needs a look, but the test should describe the outcome, not the widget tree.

Instead of repeating the lookup inline for each button, I'll write a small helper that takes the root and the words. It collects views by content description, drops any that are not shown (findViewsWithText returns hidden views too, and the old code only checked the first match), and requires exactly one remaining. Then it collects views whose text matches the same words and requires that at least one shown label has its vertical middle strictly inside the button's top and bottom, and ends horizontally before the button's left edge with a gap of zero or more but under 24dp. Comparing on-screen locations keeps the check independent of how the row is nested. A label lying on the far side of the button, or far away on another line, fails. One thing to keep in mind is that the gap is measured from the label's right edge to the button's left edge, so the label must sit to the left of the button; if the layout mirrors for right-to-left, this check would need revisiting.

The second part concerns the edit form. The PERSONAL profile post now carries province_id "2" and city_id "22", and after the edit form opens, the test expects the texts to contain "Province\nIsfahan\nCity\nKashan\n", just as it already checks the tax code and mobile number. That means the edit form has to load the province list, select the stored province, then load that province's cities and select the stored city, and show both names. The ordering matters: the city can only be matched once the cities for the chosen province have arrived, so the form probably has to wait for the province selection before filling the city. Those ids mapping to Isfahan and Kashan depends on the test backend's data, which I should confirm.

Edge cases: a profile without a province or city should still open cleanly, with the fields empty rather than crashing on a missing id. The legal profile has no province fields in this test, so the legal form path stays as is.

The test should then pin down four things. Exactly one visible button exists per owner kind. Its words are readable just beside it. Clicking it opens CreateProfileNaturalFrg or CreateProfileLegalFrg respectively. The edit form names the stored province and city. The back navigation and toolbar checks that follow are unchanged.